The connected-accounts load step and the wallet operation coroutine can't get to the view model's TabaPay, Plaid-connections and ValsaVex repositories, because those are private. Their loading logic has to call these repositories directly, with real types and method names, instead of through unclear casts and placeholder accessors.

ConnectedAccountsViewModel keeps tabaPayRepository, fenreRelRepository and valsaVexRepository as private constructor properties. Code outside the class can't reach them. ConnectedAccountsLoadContinuation wants fenreRelRepository.fetchConnections() for case 0 and tabaPayRepository.fetchCardInfo() otherwise. WalletOperationCoroutine's case 2 wants valsaVexRepository.fetchValsaVexBalance(). At the moment those callers go through names like connectedAccountsRepository, cardInfoRepository and valsaVexHandler, and a cast that throws when the type is wrong.

My fix is to make these three properties internal. Those callers are probably in the same module, so internal is enough and I avoid public. I'm not adding forwarding methods to the view model, because the callers already work against the repository types. featureFlagHandler, dispatcher and savedStateHandle stay as they are.

I still need to check that both callers really compile in the same module. A test should pin down two things. Case 0 falls back to an empty list when fetchConnections() fails. Case 2 returns Success(null) and makes no balance call when ebtCardAccount is null.